A contact added by hand in a different letter case than the server uses is never matched, so incoming messages and presence updates from that contact are dropped or ignored. Friends should be found regardless of case, and removing a friend should also take it off the server roster.

Right now addContact refuses a username whose lower-cased form is already a key in friends. It then stores the new Friend under the username exactly as typed. The message listener in AccountXMPP and the presence handling in MessengerService look friends up by the raw from-address. So a contact typed as "Bob@…" cannot be found when the server sends "bob@…". The duplicate check already treats lower case as the canonical key, so I will make every put and get use lower case. I keep email, ID and name as typed so the display and the SQL insert stay unchanged. The roster loading path that fills friends probably needs a look too, to confirm it keys by lower case as well.

removeFriend in the base class only drops the entry locally. Its TODO asks for server removal. AccountXMPP overrides it but only calls the base method and returns true, so I will make it remove the roster entry first and return false on XMPPException, and the base TODO can go. A test should add a mixed-case contact and then look it up with a differently-cased address.